AddPropertyMemberActivity registers its image-broadcast receiver with no restriction on who may send to it, on any Android version. It should accept only this app's own broadcasts, matching the other image-picking screens, so outside apps cannot push images into the form.

Right now the screen builds an IntentFilter for "licheng.broadcast.action.image" and registers UcActivieBR with the plain two-argument registerReceiver, whatever the OS version. On Android 13 and up, the platform offers Context.RECEIVER_NOT_EXPORTED, which limits a receiver to its own app. Newer target levels probably insist on an explicit export choice, so the unflagged call is likely to fail there as well. Several of the neighbouring screens already use the flag on TIRAMISU and above. For older versions they are switching from the two-argument fallback to the four-argument form, which names "com.eltetia.cloud.permission.LOCAL_BROADCAST" as the required sender permission and passes a null scheduler. I'll follow that pattern exactly rather than keep the bare fallback, so every screen behaves the same.

This needs an android.os.Build import. I still need to check that the manifest declares that permission with signature-level protection and that the app holds it. If it doesn't, the app's own sends of the image action are probably dropped on pre-13 devices. A test should confirm two things: this app's image broadcast still reaches the receiver on both sides of the version check, and, below 13, a sender without the permission is ignored.